The submit detail screen crashes or misbehaves in two situations. If the activity is destroyed, for example by rotation or by the user leaving, while an upload is running, the progress dialog is left attached to a dead window. When the upload later reports progress or finishes, the app can crash. Also, when the camera returns no result Intent but has written the photo to the prepared output file, the image is ignored. Uploads should finish cleanly, and camera photos should be picked up in both cases.

The upload AsyncTask creates mProgressDialog in onPreExecute from the weakly referenced activity. It then calls setProgress and dismiss on it unconditionally in onProgressUpdate and onPostExecute. Nothing dismisses the dialog when the activity goes away, so the window leaks. If anything clears the reference, the task hits a null. I'll record the owning activity with setOwnerActivity when the dialog is built. I'll also add an onDestroy that dismisses and nulls the dialog, but only when getOwnerActivity() is this activity, so a dialog belonging to another instance is left alone. The task's callbacks then null-check before use, and onPostExecute nulls the field after dismissing so a second dismiss can't happen. I'm not keeping the dialog across recreation; the simpler goal is no leaked window and no crash. The result AlertDialog is already guarded by mActivityRef.get().

In the image result branch, the code only acts when imageReturnedIntent is non-null. Many camera apps return null data when given an output URI, even though the photo sits at mOutputFileUri. I'll widen the outer check to accept either a non-null intent or a non-null mOutputFileUri. Every later dereference of the intent, hasExtra and getData, then needs its own null guard. With a null intent, control falls through to the existing path that uses mOutputFileUri. That path still needs a look to confirm it decodes the file correctly.

Tests should cover three things. First, rotating or finishing during an upload must not throw, and onPostExecute must still run. Second, a camera result with a null intent but a set output URI must load the image. Third, a gallery result with data must still override the URI as before.